The check for the form entry named like the device_config text lives in two places that do not agree. The shared config-signal filter points at a different observer method than the one the system-check observer uses. One matching rule is wanted, used by both, so they cannot drift apart.

Today SystemCheckObserver picks the first form entry that passes its private instance method isDeviceConfigSignal. That method compares the localized device_config string with the entry's name, and the result falls back to an empty ConfigSignalInfo. ConfigSignalFilter is meant to apply the same test, but it delegates to OpenSiteConfigViewModel.SystemCheckObserver.matchesDeviceConfigTitle. That is a different name and location, so it either does not resolve or holds a second copy of the rule. I make isDeviceConfigSignal static and package-visible and point the filter at it. The observer then filters through a ConfigSignalFilter, so the observer and the filter share one path. I could instead keep the method reference in the observer, but then the filter class stays unused and can drift again.

The filter reaching a package-private method probably needs both classes in the same package, and I still need to check that. Behaviour should not change. The match still follows the current locale. A null name still fails equals, and no match still yields an empty ConfigSignalInfo for updateCheckedState. Tests should pin down three things: the first matching entry is chosen, no match gives an empty info, and the filter and the static method agree on the same inputs.